Preference access is split across several helpers: SpHelper in the answer list adapter, PrefsUtil in AppConfig, PreferenceUtil in TabIndexManager. All of them read and write the same kind of named-file booleans and strings. We want one shared preferences helper used everywhere, so flags like the answer guide's second-use step keep working the same way and new code has one obvious place to go.

In the answer list adapter, SpHelper holds the "key_second_use_step" flag in the "file_answer_data" file. setSelectedAnswerId only stores the selection and calls notifyDataSetChanged while that flag is true, with true as the default. showGuide returns early once it is false. The hide path clears selectedAnswerId, stops the animation, hides guideImage and writes false. AppConfig and TabIndexManager do the same kind of work through their own differently named helpers. I'm putting all of these on one SpUtil in app.config. It wraps getSharedPreferences with MODE_PRIVATE on BaseApplication's context, writes with apply(), and offers getBoolean/putBoolean and getString/putString keyed by file. A new JumpGuideUtils also builds on it. I'm not keeping the old helpers as aliases, so call sites have one path.

In this adapter the change is only the class name. The file name, key and default of true must not change, or users who already dismissed the guide would see it again. The SpHelper import moves to SpUtil. Other places that still use SpHelper, PrefsUtil or PreferenceUtil probably need the same switch, and that is worth a search. If the old helpers differ in commit versus apply, I should check that before calling the swap equivalent. A test should pin three things: the flag defaults to true, setSelectedAnswerId is ignored once it is false, and hiding the guide writes false to that same file and key.